In PagerActivity, the helpers that style a filter tab as selected or unselected take parameters named `view` and `typeView`. These names don't say which argument is the arrow icon and which is the text label, so calls are easy to misread. The behaviour should not change.

Both `setSelectedStyle` and `setUnselectedStyle` take an ImageView and a TextView. The ImageView gets an image resource: 2131099803 when selected, 2131099804 when unselected. The TextView gets a text colour from resources: 2130968626 when selected, 2130968628 when unselected. The names `view` and `typeView` are vague, and "type" probably comes from one particular filter category rather than describing what these helpers do in general. I'll rename the parameters to `arrow` and `label`, which matches how the two widgets are used. I'm keeping the literal resource IDs as they are, because replacing them is a separate change and this one is meant to carry no behaviour risk.

Callers pass arguments by position, so no call site needs to change. The method names and signature types stay the same. In the presenter, a list of provinces is held in a variable named `subject`, which is misleading, so I'll rename it `province` in the same spirit. A test could check that selecting a tab still sets the arrow image and label colour as before, but nothing functional changes.